During the V1.0.1 persistent database migration, the replay list element count comes out wrong for some configured replay sizes. A size of 20 yields one element instead of two. The count should be the number of 16-entry elements needed to hold the replay size, so migrated stores match what the mesh stack expects.

The migration reads `replaySize` from the memory config and computes `N = replaySize / 16`. It then bumps N by one only when `replaySize % 2 != 0`. The comment admits this tests oddness rather than a leftover partial block of 16. So a size of 20 gives 1 element and truncates four entries, while 17 gives 2, which is correct only by accident. An even size that is not a multiple of 16, such as 24, also lands one element short. The intent is plainly a ceiling division by 16, and the parity check is probably a typo for the modulus.

I'm keeping the existing structure and changing the rounding test to `replaySize % 16 != 0`. Rewriting it as `(replaySize + 15) / 16` would also work, but it changes more than needed. The comment gets updated with correct examples: 20 gives 2 and 16 gives 1. Exact multiples stay at N. A replay size of 0 still yields 0.

A test should pin 16 to 1, 17 and 20 to 2, and 32 to 2. The result should then be checked against `mesh_platform_pstore_elem_count(MESH_PSTORE_TRANS_REPLAYLIST)`.